The recipe-selection screens use names that no longer say what the data is. In the plan/menu picker, each item's meal category (breakfast, lunch, dinner, and so on, chosen by chip) sits in a field called "tags". That field is saved as the plan's tag and as the menu cross-reference's dishType, and a nearby comment even calls it "notes". The list of checked items is called in the singular. Some callbacks take an opaque "vd" parameter, and the error handler uses "_it". I want these named after what they hold, with comments to match, so the selection code is easier to read. Behaviour must stay exactly the same.

Today SelectRecipeViewModel.ViewData carries a mutable `tags` string. SelectRecipeController writes it from the chip group, using the localized meal names, or null when no chip is checked. The view model copies it into the last field of `Plan` in doSavePlan and into `dishType` of `MenuRecipeCrossRef` in the menu save path. So one value goes by three words: "tags" in the data class, "notes" in a comment, and dishType in the cross-ref. The selection list is `checkedRecipe`, in the singular, though it holds many entries. Click handlers in both view models and the SelectRecipe2 controller callback take `vd`. These names are what make the code hard to follow.

I'll rename the field to `dishType`, since that is the column it finally lands in for menus and it names a meal category better than a free-form "tags" does. The other option is to keep `tags` and only fix the comments. But then the controller's chip mapping and the cross-ref assignment keep reading as if they map unrelated concepts. The plan save still passes the value positionally into `Plan`, and I'm not renaming anything on `Plan` itself, so the persistence layer is untouched. `checkedRecipe` becomes `checkedRecipes` in both SelectRecipeViewModel and SelectRecipe2ViewModel. `vd` becomes `item` in onItemClick, onItemCheck, the CallBack interface and the dialog's override. The `_it` lambda parameter in SelectRecipe2Dialog's load-state handler becomes `errorState`.

This is a pure rename, so the edge cases are about what stays fixed. The de-duplication by recipe id before re-adding stays as is. getCheckedRecipes still returns the backing list, not a copy. The isSubmitting guard, the null-when-unchecked chip behaviour, and the listener detach before clearCheck all stay unchanged. Every reader and writer of `tags` has to move together, or the build fails, which is useful. The controller's `when (item.tags)` and all seven chip branches plus the else must switch over. Other places may still construct or read ViewData by the old name, such as the paging source or the dialog that hosts SelectRecipeViewModel; I still need to search for remaining uses of `.tags` on this type. Named arguments like `tags =` would break too.

Tests should pin down that behaviour is unchanged. A chip selection should still be saved as the plan's tag and as the cross-ref's dishType. Unchecking an item should still remove it from getCheckedRecipes. Toggling the same recipe twice should leave at most one entry, with selectedCount matching the list size. An empty selection should still insert nothing.